On the "my volunteer actions" list, a failed load-more still leaves the page counter raised, so the next pull to load more skips a page. A response with no records also leaves the refresh or load-more spinner running. Paging should stay in step after failures, and the spinner should always stop.

In MyVolunteerActivity, onLoadmore raises mPage before calling getMyActionData. The error callback only calls UIUtils.finishLoadData(mPage, mRefreshLayout) and leaves mPage where it is, so after a failed page 2 the next attempt asks for page 3. Separately, setData returns early when the bean or its getRecords() is null without stopping any spinner, and the refresh layout stays stuck. The comment above onLoadmore says outright that a failure does not lower the page.

I could move the increment into the success path. Lowering mPage on error is a smaller change, and it matches the sibling fragments and activities I am fixing the same way. I guard with mPage > 1 so a failed first-page refresh never drops to 0. I call finishLoadData before the decrement so it still picks refresh or load-more based on the page that was requested. The early return in setData gets the same finishLoadData call, and the onLoadmore comment needs updating. A test should check that page 2 failing then retrying requests page 2, that a page 1 error keeps mPage at 1, and that a null-records response stops the spinner.